Test cleanup. The crash helper in CrashLogTest hands back the same throwable it was given, but nothing seems to use that return value. Other tests read the item table and item names by casting views inline. The test helpers should be tidier and have clear signatures that read the same across test classes.

In CrashLogTest, `crash(Throwable e)` does several things. It sets the background and background_land preferences, sets the display range to a week and launches the app. It then triggers the crash, reads ERROR_FILE as UTF-8, and asserts that the log holds the exception's class name and message and a frame from net.calsanor.android.CrashLogTest. After all that it returns `e`. That return only echoes the argument, so a caller gains nothing from it. I will make the method `void` and drop the return. I need to check that no caller assigns or chains on the result, since any that does would stop compiling.

This is part of a wider test cleanup. MainScreenTest and LaunchTest are moving off inline casts of `left_table` and `ITEM_NAME_VIEWID`. They are switching to shared `ItemDialogTest.rows` and `ItemDialogTest.name` helpers, and LaunchTest loses its `TextView` import. Nothing changes in what the crash test checks. It should still pin down that the log records the exception's name, its message and a stack frame from the test class.